Media badges need a readable duration label. Callers of the podcasts mapping object want to turn a length in seconds into the text a badge shows. Lengths under an hour should read as minutes and seconds, and longer ones should also show hours. Right now no such formatting exists there, so badges cannot show a consistent time.

The object `j4` currently only maps podcast responses into the app's podcasts and episodes, and it has nothing for formatting durations. Callers need a static helper they can reach from Java-style call sites. So I add it to `j4` with `@JvmStatic`, and it takes the seconds plus the `Badge` it labels. The badge parameter goes unused for now, so I suppress that warning rather than drop the parameter. The callers probably pass it already, and that needs a look.

The hours are seconds / 3600. Minutes are taken modulo 60 so they wrap under the hours, and seconds are taken modulo 60. Only when hours is above zero do I switch to h:mm:ss. Otherwise the label is m:ss, with the seconds padded to two digits and the minutes left unpadded. Tests should pin down 0 → "0:00", 59 → "0:59", 3599 → "59:59", 3600 → "1:00:00" and 3661 → "1:01:01". Negative input is not handled specially.